In the coloring screen, a quick tap on the reset button clears only the painted canvas and leaves any placed stickers on the page. Pressing and releasing the button to bring up the confirm dialog, then confirming, clears both the canvas and the stickers. Users expect either route to give them a blank page. A reset should always clear the canvas and the stickers together. The test suite should cover the tap path as well as the confirm path.

Today ResetClickListener.onClick calls activity.m_cPaintingView.clearCanvas() and does nothing else. Its own comment warns that this throws NullPointerException if m_cPaintingView is null. Stickers sit as child views of m_layoutSticker, so they survive a tap on the button. The confirm dialog reaches a reset that also clears the stickers, so the two routes disagree. I could add a second call in the listener that empties m_layoutSticker. But that would copy the confirm path's clearing logic and let the two drift apart again. I'd rather have the listener call the same activity-level reset the dialog uses, which I expect is ColoringActivity.resetDrawing(activity). I need to confirm that routine handles a null painting view at least as well as the direct call does.

The existing test resetConfirmClearsCanvas already checks that the confirm path turns the canvas white. I'll extend it and rename it to resetButtonAndResetConfirmClearCanvasAndStickers. After the confirm assertion, it draws another stroke and adds a plain View to activity.m_layoutSticker. Then it clicks the reset button by its resource id 2131558418 and idles the main looper. It asserts that the pixel at the centre of the stroke row is Color.WHITE and that m_layoutSticker has zero children. That pins down both halves of the reset from the tap route.

The setup currently calls ShadowChoreographer.setFrameDelay with 16 ms, because LayoutListener sets layout params on every layout pass. I plan to drop it, along with the Duration and ShadowChoreographer imports. Before I rely on that, I still need to check that idle() terminates across all tests without it.